When the online sticker list can't be loaded, the square editor falls back to the sticker groups in the assets folder. That fallback is wrong in two ways. The folder of group icons shows up as a sticker group of its own. Under asset managers that list nested paths such as "fun/1.png", groups come out wrong or are repeated. The fallback should give each real group exactly once.

Right now, when the material list is empty and assetsPath is set, StickerOnlineManager takes every name that getAssets().list(assetsPath) returns. It adds a name as a group whenever listing assetsPath plus "/" plus that name is non-empty. Two things break this. The group sub-folder holds the group icons, not stickers, so it gets added as a group. Some asset managers, probably including the one used in Robolectric tests, return nested entries like "fun/1.png" rather than folder names. Those entries either fail the child-listing check or turn into bogus groups.

I'll take the part of each entry before the first slash as the group name. I'll skip "group", skip names already collected, and keep the non-empty sub-folder check. Flat listings behave as before, because a split on a name with no slash returns the name unchanged. The class comment should mention that group holds the icons. A test should fall back with no server reachable and assert the exact group list: no "group" entry and no duplicates.